In the carousel setup of BaseListBeanActivity, initLoopViewPager takes an Activity but names the parameter "view". A local list is also named like a member field ("mImageList"). Both names mislead readers. Rename them so the code reads clearly, and keep the naming consistent with the sibling carousel base classes.

Right now initLoopViewPager(Activity view) calls findViewById on that parameter to get the RollPagerView. It fetches the images from getShufflingImageInfo() into a local called mImageList, then builds the ImageLoopPagerAdapter. It sets a play delay of 10 * 1000, a hint view and padding, attaches the adapter, and last passes the list to setImageList. The parameter is an Activity, yet it is called "view". The "m" prefix usually marks a member field, so a reader could take mImageList for state kept on the class. I'll rename the parameter to activity and the local to imageList. Nothing else in the behaviour changes.

ShufflingBaseActivity has the same method, and it gets the same renames, including its @param javadoc. The two fragment variants take a real View, so only their local list gets renamed. The rename is purely local, so overriding subclasses and callers need no change. No new test is needed. The existing carousel setup only has to build and behave exactly as it does now.